The home screen's front issue card needs its progress picture shown whole, not clipped by the layout or the window's edge, and the home test should check that. The test's check of the header's "体验刊" date is also ambiguous, because the issue cards carry their own tv_date.

Right now the home test reads tv_date straight from the activity. The issue cards are drawn under the header and also have a tv_date, so that lookup can return a card's date instead of the header's. I'll scope the lookup to the parent of tv_name, which is probably the header container. It then reads the header date whatever the cards hold.

The other need is to keep the front issue's progress picture from being clipped. In the sample-issue test, after openIssue(home, 0) and before entering MagazineMenuActivity, I'll get the card at position 0 of rv_magazine through the issue helper and check its iv_progress with a new shared helper, shownWhole, in AppTest. That helper uses getGlobalVisibleRect and requires the visible rect to be at least the view's full width and height, so any clipping by parents or the window fails. A plain visibility or non-zero-size check would still pass when the picture is cut off. The layout change itself is probably elsewhere and still needs a look.